The STD code lookup screen is hard to read in a couple of places. The field that holds the single city/STD record returned by a lookup is named as if it were a list, which misleads anyone reading the setAdapter path or the null checks after a search. The "more by developer" drawer entry builds its intent in a clumsy way, with an empty-string concatenation and a variable named as though it were the "rate us" action. The wanted outcome is a cleanup with no change in behaviour: names that say what the values are, and simpler intent construction. Similar readability cleanups are being made on the other screens.

Right now StdcodeActivity keeps the result of dbHelper.getCityStdCodeDetail in a field called cityStdCodelist. Both branches of the lookup assign to it, one passing "city" when cflg is true and one passing "std" otherwise. Each branch then checks it for null and either calls setAdapter or sets an error on aText. setAdapter reads getCityName, getStdCode and getStatName from it. It is one CitySTDcode object, not a list. The name probably suggests iteration or a collection, which is wrong. I'll rename it to cityStdCode at every use. Because it is a field, I still need to check that nothing else in the class uses the old name before the rename compiles cleanly. StdCodelist is a separate String array, and I'll leave it alone.

In the drawer handler for the developer page, the intent is built with Uri.parse("" + getResources().getString(R.string.morebydeveloper)). The empty-string prefix does nothing, because getString already returns a String. The local is named rateus even though this entry opens the developer's page. I'll pass the resource string straight to Uri.parse and name the variable moreByDeveloper. The try/catch around startActivity and its ActivityNotFoundException toast stay as they are. I'm making the same Uri.parse simplification in IsdCodeActivity and in both spots in MobileLocaterActivity so the screens stay consistent.

One possible edge case: if the resource were somehow null, the concatenation would have produced the text "null" where a direct pass would not. But getString on a defined resource doesn't return null, so the behaviour is effectively unchanged. A test should check that a valid city lookup and a valid STD lookup still fill in the city, std and state fields. It should also check that invalid input still shows the "Invalid City Name" or "Invalid STD Code" error, and that the drawer entry still fires an ACTION_VIEW intent with the morebydeveloper URI.